Small readability cleanup in ColorProcessor. The random-color helper and grey() each store their result in a local variable only to return it on the next line. colorToString and colorToStringNoDiez name their parameter coolerColorVal, which misleads readers into thinking they only take "cooler" colors. Behavior must not change.

Two methods compute a value into a throwaway local and return it right away. The random-color method builds an int from three nextInt(256) draws via Color.rgb and assigns it to color. grey() assigns the weighted blend (2·red + 4·green + blue, over 1792.0f) to blend. I'll return those expressions directly. The arithmetic and the float type stay exactly as they are, so results are identical. colorToString and colorToStringNoDiez take any packed color and mask it with 0xFFFFFF, but their parameter is called coolerColorVal. That name was probably carried over from a caller and suggests a restriction that doesn't exist. A plain "color" matches the comment about dropping alpha.

Renaming a Java parameter doesn't affect callers, since arguments are positional, so nothing else in the project needs to change. I'm leaving the "NoDiez" method name alone because callers use it. If there are tests, they should still hold: colorToString(0xFF336699) gives "#336699", the no-hash variant gives "336699", and grey() returns the same floats as before, for example 0 for black.